The authentication entry point logs request headers under a local variable called `iterator`, even though it holds an Enumeration of header names. It also carries an unchecked-cast suppression that the code doesn't need. The request is to clean up the naming so the logging code reads clearly, with no change in behaviour.

When authentication fails, `commence` logs the request URI and the exception message. It then walks `request.getHeaderNames()` and appends each header to a "Headers:" message, replacing the values of Authorization and Cookie with "****". The enumeration is stored in a variable named `iterator`, which gives the wrong idea about its type. It also has `@SuppressWarnings("unchecked")`, but `getHeaderNames()` already returns `Enumeration<String>` with no raw cast, so the suppression only adds noise. I will rename the variable to `headerNames` and drop the annotation. The null check, the loop and the masking stay exactly as they are.

This is part of a broader renaming pass. The same sweep covers `validateJWT`→`validateUrl`, `AUX`→`campsToken` and `strAux`→`modul`/`clau`, so the same descriptive-name approach applies here. No logic changes, so a test only needs to confirm three things: a null enumeration logs nothing about headers, Authorization and Cookie are still masked regardless of case, and other headers still log their real values.